On the home tab, pulling to refresh empties the slogan entry while the page reloads, but the slogan image stays on screen and can still be tapped. Such a tap should do nothing instead of trying to open a link from an entry that no longer exists.

In SloganAdapter the click listener reads sloganAdvDTOS at tap time rather than at bind time, so a tap opens whatever entry is current when it happens. That is intended. During a pull-to-refresh, though, the field is emptied while the old view is still drawn. A tap in that window probably makes the listener dereference a null sloganAdvDTOS when it reads url before calling Routers.open. I want to keep the read-at-tap behaviour and only guard against the empty case. Capturing the entry at bind time would reopen the stale-url problem the comment describes. Unbinding the listener would need the adapter to know about the refresh.

The test in HomeTabTest goes right after pull() and the check that refresh.isRefreshing(). It performs a click on iv_slogan in list child 1 and asserts that peekNextStartedActivity() on main is null. That pins down that nothing opens and nothing crashes mid-reload. The existing waits for the reloaded page then still have to pass.